When the common-phrase edit mode is closed from the dialog handler, the scroll layout's bottom margin is computed with the older dip helper. Margin math in this area should use the project's shared density helper, so that spacing above the navigation bar is consistent with the rest of the keyboard UI in both navigation modes.

In DialogClickHandler, when edit mode ends, the code sets a bottom margin on scrollLayout. If NavigationBarUtils.getNavigationMode is non-zero, the margin is 1dp. In mode 0 it is 10dp plus SystemBarUtils.getNavigationBarHeight. The dp-to-px conversions go through DipUtils.dp2px. I want them to go through DensityUtils.dp2px, which means importing app.util2.DensityUtils next to DipUtils. The branch logic and the added bar height stay exactly as they are. The comment's example of 30px at density 3 plus a 126px bar giving 156px should still hold, provided DensityUtils.dp2px scales with the same density. I still need to confirm that, along with how it rounds compared with DipUtils.

I am leaving the DipUtils import in place because other code in the file probably still uses it. A companion change widens clipboardView, mDeleteText and currentPosition to non-private, probably so that related handlers can reach them. A test should check the resulting margin in both navigation modes.